The schedule classes still cast every service lookup result, for example (IAgreementEntityManager) ServiceLocator.lookupService(IAgreementEntityManager.class). These casts are now redundant, clutter the code and raise compiler warnings. They should go, so the lookups read cleanly and rely on the typed return value.

In this schedule, the lazy getters for franchiseInterestEntityManager and agreementEntityManager cast the result of ServiceLocator.lookupService to the same interface whose class literal they pass in. The other schedules have identical casts, and the same redundant-cast pattern also shows up on getResultList().get(0) and on a throwableList element. This suggests lookupService is probably generic over the class argument by now, so the casts add nothing. That is worth confirming before I drop them. Dropping the cast is the right fix. Wrapping the lookup in a new helper would only add indirection for a one-token cleanup.

Behaviour should not change. The null checks, the NamingException handling (rethrown as CommunicationException, with agreementEntityManager also logging via getLogger().info) and the retry on the next call all stay as they are. The key check is that everything compiles with no casts and no new unchecked warnings. I also need to sweep the remaining schedule classes for the same cast pattern.